The binding classes for our layouts, such as the address-suggestion row, implement an interface and call a lookup helper with unclear names, `a_2` and `b_2.b`, from package `b6`. Nobody can tell what these are, and they tie the bindings to an opaque local package. We want every binding to use the standard AndroidX view-binding contract and child-view lookup, so the classes read and behave like ordinary view bindings.

Right now `LayoutItemAddressSuggestionsBinding` implements `a_2`. Its bind method finds `captionTextView` and `noteTextView` through `b_2.b(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The naming hides intent, but the shape is clearly the standard view-binding pattern: a root accessor plus a find-child-by-id lookup that returns null when nothing matches. So I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The `missingId` control flow and the `R.id` references stay as they are. I'm not adding a wrapper or keeping `b6` as an adapter, because that would keep the indirection this task exists to remove.

The same substitution has to go into every binding that imports `b6`. That includes `ViewStopLabelBinding`, `ViewToolbarButtonBinding`, `ViewSettingsToolbarBinding`, `FragmentJobHistoryBinding` and the others. The viewbinding dependency also needs to be on the classpath. I still need to check whether anything else uses `b6`, and that `b_2.b` really returns null on a miss, before deleting it. A test should inflate a layout and assert that bind succeeds. It should also check that a layout missing `captionTextView` fails in the missing-id path.